The four menu gate flags on the game screen are named featureAOpen through featureDOpen, but they mean the opposite. When one is true, picking that menu entry shows "功能暂未开启" and resets the state instead of opening the feature. New games start with all four true, and a script argument of "T" sets them true. The names say neither what a flag does nor which entry it gates, so script and save code is easy to misread. Please give them names that say "locked" and name the entry, with no change in behaviour or save data.

In handleMenuKeys, GameScreen checks GameState.getKindIndex() for the values 1, 3, 7 and 9. Each checks one of featureAOpen, featureBOpen, featureCOpen and featureDOpen. If the flag is true, it posts "功能暂未开启" through ScriptUtils.addMessage and calls GameState.resetState(). Only when the flag is false does it switch to saveState, shopState, battleState or battleState's sibling. So "open" really means "blocked". The setters setFeatureAOpen and the rest take a parameter called open, which adds to the confusion. Anyone reading the script interpreter sees "T" go into setFeatureAOpen and would expect the feature to unlock, when it locks.

I could flip the meaning so that true means open, but that spreads much further. The defaults in MapScene would all need inverting: true on one path, false on the other. The script interpreter would need to turn "T" into false. And the booleans read back from existing save records would come in inverted unless I added a conversion. A pure rename keeps every stored and scripted value as it is. I'll call the fields foodShopLocked, shopLocked, hireLocked and cookingLocked, and the setters setFoodShopLocked and so on, with a parameter named locked. The labels are my reading of which menu entry each kind index stands for. I should check them against the menu text, since the target states don't obviously match every name.

The fields are public, and other classes use them directly. ScInterpreter's cases 2 to 5 call the setters. MapScene writes and reads the four booleans right after musicOn and tipsOn, and sets them true or false in its two init branches. All of these need the new names. The write and read order must stay exactly the same, because the record is positional, and renaming must not reorder it. Other files change too, so I still need a project-wide search for the old names, including any reflection or string use, before I'm done.

A test should fix the behaviour in place. With a flag true, the matching kind index shows the message and resets. With it false, the state changes. A script argument of "T" still locks and anything else unlocks. A save round-trip keeps all four values in their slots, and a record written before the rename loads with the same meaning.